In the email password reset flow, if a user taps Next to reach the new-password page and then goes back once, the reset page's Next no longer leads on as it should. The user should be able to go back and forth through the reset steps and still finish setting a new password and signing in.

ResetPasswordFragment calls viewModel.start(navArgs.isEmail) inside setupViews. That runs every time the page's view is built, including when the user comes back from PasswordSetupFragment. So a return to the page restarts the view model and throws away the state reached after the code was entered. That is probably why Next stops leading to the new-password page. I move the start call into onCreate, which runs once per fragment instance, so the mode is still taken from navArgs before any code is sent. setupViews is left to do binding and toolbar work only. I prefer this over guarding start inside the view model, because the fragment lifecycle already separates once-only work from per-view work.

The existing job 12 test can be extended to pin this down. After the code is tapped through, it lands on PasswordSetupFragment, presses back once, and finds ResetPasswordFragment again. It waits for that page's btn_next to be enabled, taps it, and then finishes setting and signing in with the new password. The page reads the saved account asynchronously when it comes back, so the test needs a short pause before waiting on the button.